The video-call screens and the base activity carry small pieces of unused or overbuilt code. Receiver registration branches on the Android version, the call screens read launch extras ("RoomNum", "position") that nothing seems to use, and a successful gift send parses the server result as a remaining coin count that the caller does not need. The wanted outcome is one plain registration path, no dead fields, and a gift-success callback that takes only the gift.

Today AvActivity, Calling_Man_Activity and BaseActivity each check Build.VERSION.SDK_INT >= 33. On newer devices they register their local receivers with Context.RECEIVER_NOT_EXPORTED, and otherwise they use the two-argument registerReceiver. The receivers cover the QUIT_VIDEO and SENDER_REFUSE_VIDEO actions, the agree and refuse video actions, and FORCEOFFLINE and USERSIGEXPIRED. I want to go back to the single two-argument call in all three places and drop the Build import. The reason is probably the project's SDK setup, and I still need to check the compile and target SDK settings so the plain call holds on the devices we ship to. AvActivity stores roomNum from the "RoomNum" extra and Calling_Man_Activity stores position from the "position" extra. Neither field appears to be read anywhere, so I will remove them. Callers may still put those extras on the intent, and that is harmless.

For the gift flow, SendGiftTask.doSuccess parses viewResult.getResult() with Long.parseLong and passes the value to sendGiftSuccess(gift, remainingCoin). If the server returns anything that is not numeric, that parse throws. The value also looks unused in the visible body, which builds a CMD EMMessage with a "chat" body. I will narrow the method to sendGiftSuccess(gift) and update SendGiftTask to match. Other callers of sendGiftSuccess need a check. A test should confirm that a gift send succeeds whatever the result payload is, and that the quit, refuse, agree and offline broadcasts still reach their activities.